In the discovery "people" list, two things are wrong. Pulling to refresh the first page adds accounts that are already in the list a second time, so the same rider shows up twice. Each row also never displays the rider's distance from me. The distance is worked out, but it never reaches the screen. I want each account shown once, and each row to show its distance in km.

At present `addTop` calls `accounts.addFirst(account)` and `notifyDataSetChanged()` with no check at all, and its own comment says that, unlike `addItem`, it skips the duplicate check. Refreshing page 0 feeds the same accounts back through `addTop`, so they pile up. I'll guard it with `accounts.contains(account)`, the same idea `addItem` uses, and only notify the adapter when something is actually inserted. This only works if `Account` equality matches accounts the way `addItem` relies on, probably by identity fields. That still needs a look.

In `getView`, the distance is computed with `DistanceUtil.getDistance` and formatted into a local string `s` that is then thrown away. I'll set it on `listItemView.user_distance` instead. Because rows get recycled, and the distance is only computed when there is a current location, I'll also clear `user_distance` alongside the other reset views. That way a reused row doesn't show a stale distance from another account.

Tests should check two things. First, that `addTop` with an existing account leaves the count unchanged. Second, that a row shows "N km" when a location exists and an empty value when it doesn't.